The start command always runs the app in the default language, so there is no way to see how the screens read in another language or to capture screenshots of them. Running it with -Dlanguage=CODE should make the phone use that language, with both the configuration locale and Locale.getDefault() set accordingly.

Today StartApp reads -Dphotos for the folder and pauses ShadowChoreographer. It then points FolderMediaStoreProvider at the folder, sets up the content provider and launches. Nothing touches the locale, so resources always resolve against Robolectric's default qualifiers. Any code that formats with Locale.getDefault() also stays on the JVM default. To mimic a phone set to another language, both have to move together. Otherwise string resources could come out in one language while dates or numbers come out in another.

I'll read an optional "language" system property. If it is present, I call RuntimeEnvironment.setQualifiers with "+" and the code. The "+" adds to the current qualifiers instead of replacing them, so the screen size and other settings probably stay as they are. I also set Locale.setDefault to a Locale built from the code. This must happen before launch() so the activity is created with the new configuration. When the property is absent, the behaviour is as it was. The header comment needs a sentence documenting the new option. To check it, I'd run with a language the app has translations for and look for translated text in the printed screen. I'd also check that a value without a region, such as a plain two-letter code, is accepted by setQualifiers.